Several shared helpers for dialogs, toasts, BLE OTA transfer and device lists are being renamed to clearer names that say what they do. Callers that still use the old, vague names will stop compiling once the old names are gone. The hotel music panel firmware upgrade screen, along with the security and BLE scan screens, needs to use the new names. Behaviour must not change: the same dialogs, the same OTA start message, and the same disconnect and close steps when the screen finishes. The point is to keep the app building and make the call sites easier to read.

The upgrade activity checks three things up front. On M and above it shows a dialog if the GPS provider is off, and it shows a closing dialog if the device lacks the BLE feature. When the user taps update, it builds the OTA start JSON, logs it, and hands it to `otaManager.writeData`. It then shows a loading HUD and arms `timeoutRunnable`. `finish` calls `otaManager.disconnect()` and then `otaManager.close()` when the manager is non-null, and afterwards removes the timeout callback. Replies such as `firmwareNoUpgrade`, `firmwareDownloadFail` and `firmwareInstallFail` each raise a `DialogUtils.showDialog` with confirm and cancel labels.

These helper names say little. `showDialog` is used for warning and tip prompts. `writeData` actually sends a string payload, and `close` releases the GATT connection. The helper layer is moving to `showWarningOrTipDialog`, `sendString` and `closeGatt`. Once the old names are gone, this file stops compiling. Another caller, `AddHotelMusicPanelActivity`, reaches the same dialog through `DialogUtils.d`. That shows the cost of unclear names: one operation ends up with more than one spelling.

I could keep the old names as deprecated forwarders and leave callers alone, but that keeps two names for one action, which is the problem I want to fix. I would rather do a straight rename at every call site and leave every argument as it is. The GPS and BLE checks use a shorter argument list than the status dialogs, which pass `null, false, R.string.text_confirm, R.string.text_cancel`. I still need to confirm that `showWarningOrTipDialog` offers both overloads with the same meaning for each parameter.

The risk is a quiet change in behaviour behind a renamed method. I still need to check whether `sendString` writes exactly what `writeData` wrote, with no added terminator and no different chunking. The panel parses the OTA start command as written, and the ack handling depends on it. The update button depends on that ack through the 5000 ms timeout. In `finish`, the null check and the order of disconnect before GATT close must stay as they are. Releasing GATT first could cut off the disconnect. The `firmwareInstallFail` listener must still finish the activity on confirm, because the teardown depends on that.

The same sweep reaches other callers. The security action and slave fragments and the BLE scan fragment switch from `ToastUtils.show` to `showToast` and from `DialogUtils.showDialog` to `showWarningOrTipDialog`. The action list comes from `GatherUtil.buildMacroActionInfos`. The slave list now reads `DeviceUtils.getSecurityDeviceList`. That one needs a look, to confirm it still returns every device the mMd5/mSubId matching expects. `AddHotelMusicPanelActivity` replaces the unclear `a_2.a` with `ContextCompat.checkSelfPermission` for the coarse location check. I will also search the project for any remaining uses of the old names.

Compiling is the first test. Beyond that, I want tests or a manual run to pin down several things. A tap on update should send exactly the OTA start JSON. With no reply, the timeout error should still appear. Each firmware status should show its dialog with the confirm and cancel labels. Confirming an install failure should close the screen. Finishing the screen should call disconnect and then `closeGatt` once and remove the timeout callback. Missing GPS or BLE should still produce the same dialogs as before.